When the trip-standard lookup gets a type with stray whitespace, such as " 1" or "2 ", it does not recognise it. The reply then has no type word in its title, the plane or train standard is not found, and no standard entries match. Type codes with surrounding spaces should be treated the same as the clean codes, so callers get the expected standards.

Today stdType goes straight into two string switches. One picks the title word for case "1" and onward; its comment says stdName stays empty for any other value. The other picks the vehicle, with "2" meaning plane. The filter over the standard entries then compares stdType to each tripstandardtype "attribute" with equalsIgnoreCase. All three are untrimmed string matches, so a padded value like " 2" falls through to the default branch and matches no entries. I want a trimmed comparison at all three places. The filter already allows stdType to be null, so I'll trim it there with StringUtils.trim, which is null-tolerant. In the switches I'll call stdType.trim() directly. The comment says doAICommand only reaches this with a non-null type, and a switch on a null String would already throw today, so trim adds no new failure. I probably still need to check the branch before the first switch to confirm it doesn't handle blank or null in a way that changes this.

I could trim once where the parameter is read. Instead I'm keeping the fix at each use, so the earlier branching stays exactly as it is, and I'm not touching how stdType is obtained. Tests should pin down that " 1", "2 " and a tab-padded code give the same title word, vehicle standard and filtered entries as the clean codes. They should also check that a null type in the filter still keeps every entry, and that an unknown code still leaves an empty stdName.